The boost widget controller, like several list items, calls helpers on a class named `t` through single-letter methods such as `Z0`. Nobody can tell what these calls do to an intent without opening the helper. The wanted outcome is readable call sites: the helper class and its methods should carry descriptive names, and every place that uses them should keep working exactly as it does now.

In BoostWidgetController the content and boost intents both get extras and flags, and each is passed to `t.Z0` along with a string before being wrapped in a PendingIntent (request codes 201 and 202). Other files call `t.Q` to get a colour, `t.H1` to colour part of a SpannableString, and `t.t1` to build a set. The class name and these method names say nothing, so each call site is hard to review. I'll rename the class to DimensionUtils and give its methods names that match what they do: `Z0` becomes `tagIntent`, `Q` becomes `getColor`, and `H1` becomes `setTextColorSpan`. ProcessScanner's `t1` only builds a set, so it should use Kotlin's `SetsKt.setOf` directly and not get a wrapper of its own.

This is a rename apart from ProcessScanner's switch to `SetsKt.setOf`, so the arguments, flags, request codes and order stay the same. What I have to get right is coverage. Every importer of `f.j.b.j.a.t` in the project has to be updated, including files I'm not editing by hand, or the build breaks. A compile is the main check. If a test exists, it should confirm that a tagged intent carries the same extras as before, and that `setOf` keeps the same system app set.